The GUI tests open an add wizard from a table's button panel in several places. Each place repeats the same steps: cast the panel, fetch its add button, wait until it is enabled, then click it on the Swing event thread. AdminJobsTest keeps a private copy of these steps, one of its own tests still spells them out inline, and ServerJobsTest repeats them again. I want one shared way to press a table's add button that every test class can use. Future tests should not copy these steps, and a fix to the wait or the click should only have to be made once.

Today AdminJobsTest has a private static helper named add. It takes the button panel as a JComponent and casts it to MoActionsButtonPanel to get the add button. It waits with waitUntil("add enabled") until the button is enabled, then queues doClick through SwingUtilities.invokeLater. The org-assignment test and the SNMP trap host and user test call it. The call-home policy test in the same class does not use the helper and writes the same cast, wait and click inline. ServerJobsTest does the same inline for table 35818. The helper is private to one class, and its body is repeated inline elsewhere, so three copies of the same logic already exist.

The fix is to move this logic into RunningProgram as a public static pressAdd(JComponent). RunningProgram probably already holds shared static actions such as press and waitUntil that the tests call unqualified, so pressAdd sits next to them and can be used the same way. One option is to make the existing add helper package-visible and call it from ServerJobsTest. I reject that because it would tie one test class to another. The name add is also too vague for a shared utility. pressAdd fits the existing press naming. RunningProgram needs imports for MoActionsButtonPanel and JComponent. The body stays the same: it waits for the button to be enabled, and the click stays asynchronous through invokeLater so that a modal wizard does not block the test thread. The caller still gets the wizard with window(NuWizardControllerUI.class) afterwards.

In AdminJobsTest I delete the private add and switch its four call sites to pressAdd: table 30307, tree tables 36469 and 36473, and the inline block for table 2669. ServerJobsTest replaces its inline block with pressAdd. Both classes need pressAdd in scope, probably through a static import from RunningProgram like the other helpers use; I still need to check how they import those. The cast stays unchecked. Passing a panel that is not a MoActionsButtonPanel fails the same way as before.

There is no new behaviour to test. The proof is that the existing tests still pass: the org assignment, SNMP trap host and user, call-home policy and ServerJobsTest add flows. Each should still open its wizard and reach the same server state as before. It is also worth checking that no other test class carries its own copy of this logic that should now use pressAdd.